Several test classes each walk a fresh game through the first-run screens to the hub or main menu by hand. Each has its own fixed key presses and timeouts, so the copies drift apart and break when an unexpected screen appears. The same message-box text joining is also written twice. One shared, tolerant walk is wanted, with a single text helper.

Right now OnlineHubTest.toHub wipes the device and then steps through a fixed sequence. It waits for state 13, presses 91, waits for 14/81, presses, waits for 16, presses, and waits for 26. MenusTest, BattleTest and ShopScreensTest repeat the same walk with one more press to reach 17/31, and their timeouts differ (8000 against 10000 for state 16). CampaignPathTest already uses a looser loop that presses through whatever start-up screen comes up. I'll put a loop of that kind on Device: toHub presses 91 while the state is 13, 14 or 16, until it reaches 26 within 20 seconds. toMainMenu then presses once more and waits for 17/31. I prefer that to keeping the rigid chain, because a loop doesn't care which first-run screens appear or in what order. On timeout it should throw an AssertionError naming the current state and substate.

CampaignPathTest also handled mode 2 (paused) by pressing 89. The new loop doesn't do that, so that test probably still needs a look. ShopScreensTest's non-first-run path, which used to skip waiting for 13, is covered by the loop. BattleEndTest duplicates OnlineHubTest.text, so I'll make text package-visible and have popupText call it. Then BattleEndTest no longer needs its Row import. The existing tests that reach the hub and main menu serve as the check.